The dialog and picker views are driven through inconsistently named methods. progressView uses setFieldsShown, setTitle and show, while the date pickers use setTarget, setTitleText, setPickerTitle, setDialogTitle, setHeader, display, showPicker and open. Callers should use one shared vocabulary so every dialog is set up the same way.

Today CardCodeDialogClickListener configures the shared progressView by calling setFieldsShown(false, true), then setTargetView(expiryDayText), then setTitle with resource 2131362065, then show(). Its twin, CardNumberDialogClickListener, makes the same calls with the flags flipped and writes into expiryMonthText. The date pickers used in other screens do the same job: a target, a label, an optional starting value, then show. Each of them names the label and show steps differently. I want one naming scheme across all of them: setTargetView, setLabel and showWithLabel, and setFieldVisibility for the two-flag field toggle.

This listener only needs its calls renamed and its class comment brought in line with the new name. The order, the arguments and the resource ids stay the same. The view classes themselves have to expose the new names, and every other caller has to move over with them. That includes CardNumberDialogClickListener, the search keyword listeners and the Profile, SmsFilter and BookExpense screens. I also still need to check that no caller is left on an old name.

A test should check two things after the click: expiryDayText is the target, and the label shown is string 2131362065. The field visibility flags should still be false and true.